In the preview-frame scaling inside CameraRecordView, the two aspect-ratio variables are named aspectX and aspectY, which suggests a horizontal and a vertical component. In fact one is the frame's own width/height ratio and the other is the requested width/height ratio. This makes the cover-scaling branches hard to read and easy to get wrong. Rename them so each says which ratio it holds, with behaviour unchanged.

Right now the code computes dstBitmap's width over height as aspectX and settings.width over settings.height as aspectY. It then picks a target size. If the two are equal, it scales straight to the requested size. If the frame is wider, it keeps the requested height and derives the width from the frame ratio. Otherwise it keeps the requested width and derives the height. The comment's example, a 1.0 frame against 300x400 giving 400x400, follows from that. The names are the only problem. "X" and "Y" imply axes, so a reader can easily misread the second branch as using a vertical ratio. That makes any later change to this block risky.

I'm renaming them to frameAspect and requestedAspect, because that is exactly what each holds. I'm only renaming: the formulas, the guard that leaves dst null unless both requested dimensions are positive, the exact-equality comparison, and the int truncation all stay the same. Tightening the equality check or rounding could be separate work. Both variables are locals, so nothing outside the block needs to change. A test should confirm the same sizes as before: 400x400 for a square frame at 300x400, and a wide frame keeping the requested height.